On the camera home screen, in the gallery tab, a user can long-press a photo and tick more photos, but nothing acts on that selection. The bottom tab bar hides in selection mode and no delete or download bar takes its place, so photos picked together cannot be deleted together. Photos selected there should be deletable in one action, the same way they can be elsewhere in the app.

Today HomeActivity.setGalleryOperationMode hides rlTabBottom in SELECTED mode and shows it again in NORMAL, and does nothing else. The photo and video fragments track their selection through their presenters and switch the adapter's checkboxes, but they never tell any bar which items are checked. The home layout probably already holds a GalleryOperationView with the id gov_gallery_select. Nothing ever shows it or hands it names, so its delete button has nothing to act on. I want the home activity to show that view in place of the tabs during selection and hide it in normal mode. I also want PhotoFragment to pass presenter.getSelectedPaths(), and VideoFragment galleryPresenter.getSelectedPaths(), to it whenever the mode changes and after each list refresh, so the names stay current. A small static helper on GalleryOperationView, taking the host activity, keeps the fragments free of layout details. It does nothing when the host has no such bar, so the fragments still work inside other activities. A null activity after detach must also be tolerated. setOptionList already takes empty or null lists.

The test should open HomeActivity and switch to the gallery tab. It then finds the PhotoFragment, waits for three photos, long-press-selects the first and clicks the second. After that it taps the bottom delete and confirms the dialog. It should check that both 0001.jpg and 0002.jpg are gone from the device and that only 0004.jpg stays in the list. That proves the whole selection reached the bar, not just one item.